The Lidarr artist detail album list still asks Glide for its image transition through the unclear name DrawableTransitionOptions.b(). Elsewhere the app is moving to the readable withCrossFade(). This adapter should say outright that album covers cross-fade in, so the intent is plain to anyone maintaining it.

In LidarrArtistDetailAlbumListAdapter the cover is loaded through Glide on two paths. When there is a URL, the adapter loads the glideUrl with ImageTransformation.b and uses lidarr_empty_poster as the fallback. When there is none, it loads the lidarr_empty_poster drawable directly. Both paths pass DrawableTransitionOptions.b() to .K(...). The name b tells a reader nothing. The same cleanup across the other adapters replaces it with withCrossFade(), so I read b() as the cross-fade factory and treat this as a rename only.

I'm swapping only that one call in both branches. Everything else stays: the opaque .K, .j, .f, .h and .H calls, the transformation, and the placeholder. Another file renames .h to error(), but I'm not assuming that mapping holds here. I'd like to confirm that withCrossFade() is the no-argument default factory, so the fade duration doesn't change. No new test is needed. A build check should confirm the symbol resolves, and a quick look should confirm covers still fade in on both paths.